The Moshi JSON adapters for our datastore state classes, EliteGracePeriodDataStoreStateJsonAdapter among them, import Moshi types under local aliases such as JsonSource, JsonSink, JsonOptions and AdapterUtil. Other adapters use different aliases for the same types (JsonUtil instead of AdapterUtil, for example). Readers cannot tell at a glance that JsonSource is Moshi's JsonReader, and searching for usages of JsonReader or Util misses these files. We want every adapter to refer to Moshi types by their real names, consistently across modules, with no change in serialization behaviour.

At present this adapter imports four Moshi types under aliases. The internal Util class is AdapterUtil, JsonReader.Options is JsonOptions, JsonWriter is JsonSink, and JsonReader is JsonSource. Every use inside the class goes through those aliases: the options field, the fromJson and toJson signatures, the unexpectedNull calls that reject a JSON null for dataSourceVersion and gracePeriodExpiration, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the synthetic default constructor is looked up. Nothing is functionally wrong. The aliases only hide which type is meant, and they differ between files: one adapter calls Util "JsonUtil" where this one calls it "AdapterUtil".

The need is readability and consistency. Someone who knows Moshi expects fromJson(reader: JsonReader) and toJson(writer: JsonWriter). Seeing JsonSource and JsonSink makes them stop and check whether these are Okio or custom types. It also breaks plain text search for the Moshi names across the codebase.

I'm dropping the "as" clauses and using the real names, not settling on one shared alias set. A shared alias set would still need a convention to be kept up in every adapter. The real names also match what Moshi's codegen normally produces, so the files will read like any other generated adapter. Importing JsonReader.Options as just Options is fine here because nothing else in this file is called Options. I should check each adapter for a clash: if a model class or another import were named Options, Types or Util, the bare import would collide. In the files I'm touching I don't expect one, but the compiler will tell me.

The edits are mechanical. Every reference to the four aliases has to be renamed, or the file won't compile, and the compiler catches any I miss. That covers the options field, both overridden method signatures, both unexpectedNull call sites and the constructor marker in this file. The overrides must keep matching JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter). They already do, since the aliases pointed at those exact types. The same cleanup applies to the sibling adapters: the user devices adapter (which also aliases Types as JsonTypes), the freshener adapter, and the AutoProtectSettings adapter, where the alias was JsonUtil and the NO_ANNOTATIONS references change with it. There are probably more adapters in other modules with the same pattern, and they need a look too.

Edge cases are few, since resolution is purely at compile time. The options order, the mask bits cleared per field, the null-rejection behaviour and the constructor lookup with the extra Int mask and marker all stay exactly as they are. Only the spelling of type names changes. I won't touch the comments or the logic.

For tests, the existing behaviour should be pinned by round-trip checks. Reading JSON with both fields present gives those values. Reading with a field missing gives the declared default via the synthetic constructor. An explicit null for either field throws the unexpectedNull JsonDataException naming the field. toJson produces the same two keys. If those tests already exist, they should pass unchanged, which confirms the rename is behaviour-neutral.